The screens that unwind a multi-step flow signal each other with bare result codes: 5 to close a registration flow, and 8 when a poll voting option has been saved. The same numbers are copied across many activities, so their meaning is unclear and one typo could silently break the unwinding. Give each code one shared, named definition and use it everywhere.

In the poll option attachment screen, onActivityResult checks whether resultCode equals 8, then calls setResult(8) and finish() so the chain closes. The snackbar's onDismissed callback sets 8 again after a save. Other flows do the same thing with 5: the step bases, the camera and face-detector screens, documents, correspondence, messages, and BaseActivity.fecharFluxoCadastro. Only comments explain the numbers. I will refer to these through the shared helper, Constantes, as REQUEST_CLOSE_ACTIVITY and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO, importing it where needed. This means each value lives in one place.

The two meanings stay separate on purpose. Folding "option saved" into the general close code would make a poll screen react to unrelated close signals. The constants must keep the values 5 and 8, because the change has to leave behaviour as it is. The description screen still compares against a literal 8 in its when branch, so that needs a look. So does any other place that matches these numbers. A test should confirm that saving an option returns the same code the attachment and description screens expect, and that both of them finish when they receive it.